The video preview screen for an effect no longer lines up with the rest of the app. It still refers to the old in-house wrappers for the player, playback errors, timelines and track selection, and to helper names for network checks, storage directories and image-cache clearing that the sibling screens have moved away from. The creating, saving and search screens have already switched, so this screen is the odd one out. It should build against the same player library and shared helpers as those screens. An effect extracted by one screen should then be found as already present by the others.

This activity plays a preview video and downloads an effect's assets. It holds its player as a `PlaybackController`, reports errors through `PlaybackError`, and imports `Allocator`, `MediaSource`, `Timeline`, `TrackSelector` and the other track and extractor types from `app.res.dimen`. The creating and saving activities now take those same types from ExoPlayer's packages: `ExoPlayer`, `PlaybackException`, `com.google.android.exoplayer2.source.MediaSource`, and so on. The sibling screens' helper calls have been renamed as well, for example `PlayerFactory.create` and `AppDirs.getAssetDir`. This file still uses the old names, so it probably no longer compiles, and it is out of step with the directory convention the other screens follow.

The directory question is the one I care about most. The search screen decides whether an effect is already on disk by looking in `AppDirs.getAssetDir(...) + folderName`. This activity looks in `getBaseDirectory` in three places: the existence check before downloading, the unzip target in `AssetDownloadTask`, and the folder scan where `effectFolderName` is first derived from the asset URL. All three need to point at the asset directory. Otherwise an effect extracted here would not be recognised by the search screen, or the other way round, and the user would download it twice. The zip goes to a temporary location and is deleted after extraction, so `getCacheDirectory` becomes `getTempDir`. The folder name is derived with `getFolderName`, the same helper the search adapter uses.

I am switching the imports to ExoPlayer's own types, with the same package choices as the sibling activities, rather than keeping the local wrappers. Those screens have already committed to the real library types, and a field typed `ExoPlayer` has to accept whatever the shared player factory returns there. `ExtractorMediaSource`, `DefaultTrackSelector`, `AdaptiveTrackSelection`, `BandwidthMeter`, `DataSourceFactory`, `Player` and `PlayerFactory` still come from `app.res.dimen` in the other screens, so I leave those imports alone here too.

The other renames follow the shared helpers:
- `NetworkUtils.isNetworkConnected` becomes `isConnected`, in both the initial branch and `requestPermissionAndDownload`.
- The download builder's `setClient` becomes `setHttpClient`.
- `MemoryManager.get(this).clear()` in `onStop` becomes `Glide.get(this).clearMemory()`.

For the Glide call I need to confirm that `Glide` is imported in this file and that `MemoryManager` has no other users here. The `onPlayerError` override changes its parameter to `PlaybackException`. I should check that the listener still matches the interface it overrides, including the `onTimelineChanged(Timeline, Object, int)` signature, which I am leaving as it is.

There are also a few things to check beyond this file:
- Wherever this activity creates its player, it has to call the factory method the other screens use, and the call needs a look.
- `effectFolderName` is empty until the folder-scan task runs, and both the existence check and `AssetDownloadTask` read it. Moving to new directory helpers does not change that ordering, so I keep it.
- Effects already extracted under the old base directory will not be found under the asset directory and will be downloaded again, unless the two resolve to the same path. I should check that.

For verification, the project has to build. A test should confirm two things. First, after `AssetDownloadTask` completes, the effect's files sit under `getAssetDir` plus the folder name, and the temporary zip is gone. Second, the search screen's existence check then finds the effect without downloading it again. I would also cover the offline path. When `isConnected` returns false and no local file exists, the screen should not start a download.